When Node.js is missing, the front-module setup can still behave as if it were installed. On macOS the check never really runs `node --version`. On every platform, a command that starts but fails is taken as success. Also, closing the download prompt without choosing an option counts as agreeing to it. Detection should report Node.js as absent when the command fails. Only an explicit Yes should go ahead with the download.

The prompt returns the index of the chosen button. Today only index 1 (Cancel) aborts, so any other value, such as the one returned when the dialog is closed without a choice, falls through to FrontModuleNodeDownload.YES. I'll flip the test so only index 0 (Yes) proceeds and everything else returns CANCEL. That is safer for an action the user never confirmed. In isHasNode, the macOS branch builds `bash 'node --version'` as a single string. Runtime.exec splits that on whitespace, so bash probably gets arguments that don't form a valid command. The process starts anyway, and because the result of waitFor is ignored, the method returns true.

I'll use the String[] overload with `bash -c` so the whole command goes to bash as one argument, and keep the plain string exec elsewhere. Then I'll keep the boolean from waitFor(100 ms). If the process finished and exitValue() is non-zero, I log it and return false. exitValue() would throw on a process that is still running, so it is only read when finished is true. That call comes after OSProcessUtil.killProcess, so this should be fine. A process that is still running at the timeout still counts as present, which keeps the current lenient behaviour for slow starts. Tests should cover a closed dialog leading to CANCEL, and a failing command on macOS and elsewhere leading to false.